The music player service keeps its list of equalizer presets in a public field named `equalizerBands`. That name is misleading. Each entry is a whole `EqualizerPreset` holding five slider values, not a single frequency band. The rest of the service also talks about "bands" in the hardware sense when it calls `setBandLevel`, so a reader can easily mistake this list for per-band data. The field should be renamed to `equalizerPresets` so the name says what it holds. The test that inspects it should follow. Behaviour must not change.

The service declares `public List<EqualizerPreset> equalizerBands` and uses it in a few places. An Rx subscription fills it from the presets loaded on the io scheduler, but only when the list is still empty. When the equalizer is created, the code takes `equalizerBands.get(strength)` and copies its slider0 to slider4 into bands 0 to 4 of the `Equalizer`. In the slider action handlers, each handler sets one band level and then, if the list is not empty, writes that value into the matching slider field of the last element, `equalizerBands.get(equalizerBands.size() - 1)`.

The problem is only the name. The list holds presets, which are bundles of five slider values, while "band" already means a hardware band index in the `setBandLevel((short) n, ...)` calls right next to it. Reading `equalizerBands.get(equalizerBands.size() - 1).slider3` suggests some band-indexed structure when it is really "the last preset". The element type and everything the code does with it say "presets", so `equalizerPresets` is the honest name.

I could also tidy up the surrounding logic. Options include turning the repeated last-element writes into a helper, making the field private with an accessor, or splitting the "custom" preset into its own field. I'm not doing any of that. The field is public and a test reads it directly. A pure rename keeps the change easy to review and guarantees identical behaviour. Structural cleanup can come later as its own change. So this is an IDE-style rename of the declaration and every reference: the `getEqualizer`-time lookup, the five slider branches, and the preset-loading subscriber.

The edge cases stay exactly as they are. The `isEmpty()` guards before writing to the last preset remain. The `get(strength)` lookup sits inside the existing try block, so an out-of-range strength behaves as it does now. The fifth slider branch keeps its `catch (Exception ignored)`. The "only add if empty" check in the subscriber still prevents duplicate loads. I'll take care not to change any index, condition or catch while renaming.

The other place that needs the rename is `MusicPlayerServiceTest`. It waits for the preset list to reach 11 entries after inserting presets through the DAO. It also checks that after the slider intents, `slider4` of element 10 (the last one) equals -5. Both references switch to `equalizerPresets`. The field is public, so other classes such as the equalizer fragment or any activity touching the service probably reference it too. I need a project-wide search for `equalizerBands` before I'm done, otherwise the build breaks.

The existing test already pins down the behaviour this rename must keep. The list is populated from the database. Slider intents update the live `Equalizer` band levels. The last preset records the custom slider value. If that test passes unchanged apart from the field name, the rename is behaviour-neutral. I don't need a new test. A compiling build plus that passing test is enough evidence.